Readability cleanup: the history list's delete confirmation handler uses bare magic numbers. It compares the pressed button against -1, and it passes 0 as the toast duration. Its parameters also carry generic names. Anyone reading the code has to decode these values from comments. The code should state its intent directly with the framework's named values, and the delete behaviour must stay exactly the same.

The delete listener's dialog callback receives `dialoginterface` and `i` and deletes only when `i == -1`. A comment explains that -1 is `DialogInterface.BUTTON_POSITIVE`. Both toasts, "File deleted!" and "Error deleting file!", go through `u.a(activity, message, 0)`, where 0 is the short toast duration. The values are correct, but they are opaque. The comment that decodes -1 can drift away from the code it describes, while a named constant cannot. I'll rename the parameters to `dialog` and `which`, which are the framework's conventional names. I'll compare against `DialogInterface.BUTTON_POSITIVE` and pass `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. The comment then shrinks to saying only "YES" deletes. `BUTTON_POSITIVE` is -1 and `LENGTH_SHORT` is 0, so the compiled behaviour doesn't change.

Sibling classes have the same pattern and get the same treatment. These are the clear-history listener, the share listener (its duration 1 becomes `Toast.LENGTH_LONG`, its action and extra strings become `Intent` constants), the download listener, and the image pager adapter. Since nothing behavioural moves, a test should pin down that tapping YES removes the file and the row and shows the short toast, that NO leaves everything untouched, and that a failure still shows the error toast.